The cost-center assignment list on a document detail goes by different names in different places. The credit note service calls it `asignacionesCentroCosto`, while boleta and credit-note-manager code calls it `asignaciones`. We want a single name used everywhere, so that code loading and persisting cost-center allocations stays consistent and compiles against one shared field.

Right now the credit note service fills `detalle.asignacionesCentroCosto` while reading the cost-center rows. Later it loops over that same list to insert `AsigCCDetNCC` rows. Other services reach the same concept through `asignaciones`. The detail entity is being consolidated on `asignacionesCC`, which names the list and says it holds cost-center allocations without the long suffix. So the three references here, one in the load loop and two in the insert loop, need to point at `asignacionesCC`. A compatibility alias would keep two names alive, and that is the confusion I am removing.

This is a pure rename. Loading order, the cast to `AsignacionCentroCosto` and the insert SQL all stay the same. The boleta service and the credit note manager get the same rename, and I still need to check the entity class and any remaining callers. A test should load a credit note with several cost-center rows per detail, save it, and confirm the `AsigCCDetNCC` rows match one for one.